The message notification class builds its notification through a support-library type referred to by the unclear name `aa.d`, not the library's public builder. This is hard to read, and it must change before notification code can move to a newer support library.

MessageNotification imports `android.support.v4.app.aa` and, once `strText` is non-null and normalized through `ContactLookup.normalizeName`, creates an `aa.d` from `mContext`. It then chains `setSmallIcon` and `setLargeIcon` on it. The chained setters match the public `NotificationCompat.Builder` API. So I plan to switch the import and the declared and constructed type to that builder. The setter chain and the null check on the text stay as they are. Only the type name changes, so behaviour should be the same.

RecordNotification and WarChannelNotification use the same `aa.d` pattern and get the same swap. BaseNotification is also gaining channel helpers for Android 8, so all notification classes should agree on one builder type. I rename rather than wrap the unclear type, because wrapping would keep the dependency on that name. Any other place that still uses `aa` needs a look. A check should confirm that the project builds and that a message notice still posts with its small icon and large icon.